The fragment that shows a program's info does not compile against the current shared code. It imports bundleOf from a package that does not exist. It overrides the presenter and content accessors of its base fragment as Kotlin properties, but the base class now declares them as functions. Its exercises callback signature no longer matches the view interface, and it builds exercise templates with field names that the model no longer has. I want the screen to build again and to keep its current behaviour.

Today InfoProgramFragment imports androidx.os.bundleOf. The real location is androidx.core.os. It overrides basePresenter and baseContent with property getters, while BaseFragment apparently exposes getBasePresenter() and getBaseContent() as methods. A sibling fragment, WorkoutFragment, overrides them as functions. So the fix is to switch to function overrides with the same bodies: the presenter, and the ConstraintLayout found by R.id.content. Nothing should change at runtime.

The view interface now hands showExercises a read-only List instead of a MutableList. ProgramFragment's showContent does the same, so I match that. The method body is empty, so widening the type costs nothing. In the mapping that builds ExerciseTemplateWithApproaches, the constructor parameters are named muscle_type and muscle_group rather than type and muscleGroups. I keep the values passed in (type and muscleGroups) and only fix the names, consistent with ProgramFragment. Attaching approaches moves from setApproaches(...) to assigning this.approaches. That probably works because approaches is now a Kotlin var property. The approaches are still attached inside apply, once the approach list for that exercise is fully built.

Other fragments are being moved the same way, and the model classes they rely on, such as ExerciseTemplateWithApproaches, need checking to confirm the parameter names. A useful test builds the template list from a program's exercises. It should check that muscle type, target, additional and group carry over, and that each template's approaches equal the ApproachTemplates produced from its approachList.